Creating an application role fails or produces the wrong directory entry when the role name contains characters that are special in LDAP distinguished names, such as a comma, plus sign, equals sign or backslash. Any legal role name should produce a single correct entry under the roles search base.

When a role is created in AppRealm, its DN is built by concatenating "cn=", the raw roleName, Env.LDAP_SEPARATOR and _rolesSearchbase. A name like "Sales, West" therefore turns into two RDN components, and other special characters make the DN malformed. The directory then rejects the bind or places the entry somewhere other than directly under the roles search base. The fix is to escape only the RDN value before it goes into the string.

I'll use javax.naming.ldap.Rdn.escapeValue rather than writing my own escaping. It already handles the awkward cases: a leading '#' or space, a trailing space, backslashes and the RFC 2253 special characters. Any other place that rebuilds a role DN from a name, such as lookup or removal, probably needs the same escaping, and I still need to check those. A test should create roles whose names contain a comma, a plus sign and a leading space. It should then confirm that each entry sits directly under _rolesSearchbase with a cn equal to the literal name.